Three playback tests (WatchVodTest, WatchRecordingTest and VideoPlayerScreenTest) each repeat the same few steps to open the video player from an intent and reach its ExoPlayer. That covers preparing the player's native library, building and idling the activity, and digging the player out of the "PlayerViewFragment". WatchVodTest also borrows generic view helpers from WatchRecordingTest. When the player's startup changes, every test has to be fixed by hand, and WatchVodTest breaks if WatchRecordingTest moves. I want these steps to live in one shared place, so each test reads as what it checks rather than how it gets there.

Today WatchVodTest's watch method opens a card on the home screen, taps the watch-preview action, picks the overlay choice, and checks that the next started intent targets VideoPlayerActivity. To find views and wait for them it calls WatchRecordingTest.await and WatchRecordingTest.findText, which are package-private statics of another test class. Then it repeats what WatchRecordingTest and VideoPlayerScreenTest also do. It calls RootDetector.INSTANCE.loadLibrary for "tivoCrypt", builds VideoPlayerActivity with Robolectric and runs setup, and idles the main Looper. It looks up the PlayerViewFragment by tag and awaits the PlayerView's player. Its comment even points to VideoPlayerScreenTest for why the library step is there, which shows the knowledge is copied rather than shared.

The cause is simple: no home exists for these steps, so each test grew its own copy. Generic view waiting and text search belong to no single screen. A host-level Views class with await and findText fits them better, so I import those statically. Player startup is specific to this package, so I am putting it in a small package-private PlayerPages class. It has start(Intent), which returns the ActivityController after the Looper has idled, and exoOf(VideoPlayerActivity), which awaits the ExoPlayer. VideoPlayerScreenTest needs the controller itself rather than just the activity, so start returns the controller, and WatchVodTest calls get on it.

I could have made WatchVodTest depend even more on WatchRecordingTest, or pulled a base test class out of it. But helpers living in a test class are what created the coupling. A base class would also force one inheritance shape onto tests that mostly just need a couple of static calls. findAction stays in WatchRecordingTest for now, since it is about the content screen's action icons. WatchVodTest keeps calling it through that class, which probably deserves a later move of its own.

Ordering matters. The library preparation has to happen before the activity is built, and the Looper has to idle after setup so posted work runs before anyone looks up the fragment. exoOf still has to await, because the player may attach only after a later pass. Views.await should keep the existing behaviour: idle the main Looper until the supplier returns non-null, up to 15 seconds. Once the helpers move, the imports that the three tests no longer need go: Looper, PlayerView, RootDetector, kotlin.Unit, Supplier, Duration and the rest. The copies of await and findText in WatchRecordingTest are deleted.

This is a pure refactor of test code, so the existing assertions are what pin it down. WatchRecordingTest still checks the npvr URI and that play-when-ready is set. WatchVodTest still asserts the started component, and VideoPlayerScreenTest still checks its control views. All three should pass unchanged, which shows the shared steps behave exactly like the copies they replace.